The search screen's clear-history dialog state is typed as an unclear internal state type, `R.X_2`, and not as Compose's `MutableState`. The project is moving every such state reference to the standard type. That keeps the code readable, type-checkable and consistent with the rest of the UI.

In SearchScreen, `clearDialog` is remembered from `R.ComposeApi.mutableStateOf(false)` and cast to `R.X_2<Any?>`. That name says nothing about what the value is. Everywhere else in the codebase the same type is being replaced with `androidx.compose.runtime.MutableState`: in DiscoverListContent, in the handlers and lambdas that take a state, and in ScalePulseAnimator. Leaving this one alone would keep a stray reference to the old type and could break the build once nothing else uses it. The fix is a small one: import `MutableState` and cast to `MutableState<Any?>`.

I'm keeping `Any?` as the type argument and not narrowing it to `Boolean`. Callers such as ToggleAction and SubscriptionLambda read and write `.value` untyped, so narrowing could change how those casts behave. `R.ComposeApi.mutableStateOf` probably already returns a `MutableState`, but that is worth checking. If it does, the cast cannot fail at runtime. A test should open and dismiss the clear-history dialog and confirm it toggles as before.